The quiz screen can crash in two cases. One is a question with no hint text. The other is when the score meters draw before a quiz is attached to them. Questions without hints should simply show no hint. The meters should draw safely until a quiz is available, so a match can start and run without errors.

When a match is found, QuizGroup sets its own quiz from gameController.initializer.currentQuiz. The left and right score meters each have their own quiz field, and their fill computation divides by quiz.totalPoints. If nothing gives them the quiz, that dereference fails when they update. So I'll hand the same quiz to leftScoreMeter and rightScoreMeter at the point where QuizGroup gets it. I'll also guard the fill-height calculation with a null check, because the meters may still draw before that point. In that case the fill height keeps whatever value it already has. Whether quiz.totalPoints can be zero still needs a look.

Separately, the hint text comes from quiz.getCurrentQuestion().hint and goes straight to font.drawWrapped. A question without a hint leaves that null, and the draw call probably throws on it. Skipping the draw when hint is null is simpler than making every question supply an empty string.

A test should cover three things: a question with a null hint renders without error, the meters draw before a quiz is assigned, and both meters fill against the current quiz's totalPoints after a match is found.